Several call sites construct and use this merged holder class in ways it cannot serve yet. It cannot be built from only a kind number, from a single owner object, or from a pair of executors. The atomic-file role can only open a stream for writing; it cannot read its contents back. The active-resources role never drops the entries of collected resources. The form-array section is empty, so repeated values cannot be gathered into an owner's array fields. There is also no shared way to refuse work on the main thread. Each role should work fully.

Today the class is one holder whose constructor picks a role through `kind`. The only ways to build it are from a `File`, from a kind plus an unused boolean, and from three objects plus a kind. The atomic-file section has `openWrite`. The active-resources section has `cleanupReference`, which hands off to `cleanupActiveReference`, but nothing ever calls it. The "form array values" section holds nothing at all. Callers that need a plain kind, one owner, or an executor pair have no matching constructor.

For the active-resources role, I add a constructor taking only the kind. When that kind is 8, it creates the `resources` HashMap and a `ReferenceQueue`, then starts a daemon thread named "glide-active-resources". The thread blocks on `remove()` and passes each dequeued reference to `cleanupReference`, so entries for collected resources go away without the caller polling. I make the thread a daemon so it never keeps the process alive. The thread only runs for kind 8. Every other kind gets just the kind set, the same as the existing boolean constructor. Cleanup now happens on that thread while other code probably touches `resources` on its own threads. I still need to check whether `cleanupActiveReference` and the code that adds entries synchronize on something, because a bare HashMap is not guarded here.

The single-owner constructor chooses kind 2 when the owner's simple class name is "CanvasDrawScope" and kind 3 otherwise, including a null owner. A name check keeps this class free of a compile-time dependency on that type. It does depend on the name staying exact, so a subclass or renamed type falls into kind 3. The two-object constructor is kind 4. It stores the first object in `executor` and the second in a new `workerQueue` field, because no existing field says what that second executor is for.

For the atomic file, `readFully` opens `baseFile`, sizes a buffer from `length()`, and reads until the buffer is full or the stream ends. A file that shrinks between the length check and the reads gives a buffer with zero bytes at the tail. A file that grows is cut off at the first length. I also need to confirm that the file constructor actually sets `baseFile`; the lines I am changing only show `newFile` and `backupFile`. `startWrite` just delegates to `openWrite`, so callers using either name get the same stream. A static `assertBackground` throws `IllegalStateException` when `Looper.myLooper()` is the main looper. That gives callers one check instead of each writing its own.

For form arrays, `addArrayValue` collects values per `Field` in a `LinkedHashMap`, so fields are later set in the order they were first seen. It records the component type the first time a field appears. `setArrays` builds an array of that component type with `Array.newInstance`, fills it with `Array.set`, and writes it into `owner` after `setAccessible`. It wraps `IllegalAccessException` in `IllegalArgumentException`. `Array.set` unboxes and then widens for primitive component types, so boxed values that cannot be widened to that type will throw there.

A test should pin down these behaviours:
- The kind and field values each new constructor produces, including the CanvasDrawScope branch and the null owner.
- `readFully` returning the exact bytes of an existing file.
- `startWrite` writing to the same target as `openWrite`.
- `assertBackground` throwing only on the main thread.
- `setArrays` filling both an object array field and a primitive array field in insertion order.
- A collected resource's entry leaving `resources` once its reference is queued.